On the My Task screen, tapping the filter item in the toolbar does not open the filter sheet. The fragment only has a three-argument options handler, which is reached through triggerFilterControl, so the standard menu callback never gets to it. A toolbar tap should open the full filter sheet, the same way triggerFilterControl("FILTER") does. The list's listeners (paging, tap and long-press, swipe, hiding the create button on scroll, the reopen confirmation dialog, search, hint and refresh) also rely on separately named helper classes with unclear names. Their behaviour should be readable in the fragment itself.

Right now MyTaskFragment wires almost every listener through helper classes such as MyTaskFragment$13, $14, $15, $18, $5 through $9, plus InvokeLayoutClickListener, CancelOnlyClickListener and ButtonColorShowListener. The names are unclear, and to learn what paging or the search box does I have to look somewhere other than the fragment. Separately, the fragment declares onOptionsItemSelected(MenuItem, boolean, String), but that is an overload, not the framework callback. Its own Javadoc says it is only reached through triggerFilterControl. So when the toolbar's filter item is tapped, the fragment's filter handling never runs.

The menu fix is small. I add the real onOptionsItemSelected(MenuItem) override and have it return the three-argument overload with autoTrigger false and filterField "FILTER". That matches what triggerFilterControl("FILTER") asks for, so a toolbar tap opens the whole sheet rather than a single field. I could route the toolbar through triggerFilterControl instead, but calling the overload directly keeps one switch on item id as the single place where menu items are handled. I also rewrite the comments so they say that both the toolbar and triggerFilterControl now reach it.

For the listeners, I write each one as an anonymous class against the interface it actually implements. The interfaces are RecyclerView.OnScrollListener, RecyclerSwipeListener.SwipeListenerCommunicator, ClickListener, View.OnScrollChangeListener, DialogInterface.OnClickListener and OnShowListener, SearchView.OnQueryTextListener, View.OnFocusChangeListener and View.OnClickListener. I need an import for ClickListener. The behaviour has to stay exactly what the comments describe.

Paging runs when visibleItemCount plus pastVisiblesItems is at least totalItemCount, loading is true and dy is greater than zero. It then increments pageIndex, calls loadMyTaskListPaging, and sets loading to false. That flag is the edge case to keep. It stops one gesture from requesting the same page twice, and a page with no rows leaves it false until a new filter or adapter re-arms it. The swipe callbacks stay empty. A tap goes to onClickLayout and a long press to onListItemSelect. The FAB hides when the first visible position grows, shows when it shrinks, and is left alone when the position is unchanged. The confirmation dialog's Yes calls onClickLayout(pos) and No cancels. On show, both buttons take R.attr.themeColor, falling back to Color.BLUE.

For search, submit dismisses the filter and calls getTaskList(query, false, filter, true), then returns false. Text changes return true and do nothing. Losing focus with an empty query restores searchHint. The close icon clears the query without submitting and iconifies the view. The hint focuses and expands the SearchView. Refresh reloads with an empty query when there is a network connection and otherwise shows the no-internet toast. I leave MyTaskFragment$16 as it is for now, since its job still needs a look. The same kind of inlining is happening in InspectionListDetailsFragment and the filter sheet fragment, so these screens should end up consistent.

Tests should pin down the menu path. A Robolectric test should click the filter menu item through the activity shadow and assert that the filter dialog fragment appears with its full filter layout visible. Proceeding with a changed option should make the list ask the server again. For this screen, the test should also check that refresh reloads the list from the server. A paging test would be worth having too: scrolling to the end requests exactly one extra page, and a second scroll before any rows arrive requests nothing.